On a job alert's jobs feed, simply opening and closing the sort sheet or the filter sheet can put the screen into Loading even though nothing is reloaded. The jobs then stay hidden behind a loader that nothing ends. The feed should keep showing its jobs when a sheet is only opened and closed. It should show Loading only when a new sort option is picked or filters are applied, and then return to the reloaded jobs. The filter analytics event should be posted when filters are applied, not whenever the filter state happens to settle.

Two uiState-driven flows in JobsFeedForJobAlertViewModel decide when the screen goes to Loading. jobFeedForJobAlertFiltersFlow debounces uiState by FILTER_CHANGE_DEBOUNCE and maps to the whole filtersJobUiState. It applies distinctUntilChanged and drop(1), then calls applyFilterMap and emits PartialState.Loading. observeSorting follows the same pattern over the whole sortingJobUiState. Both compare entire sheet states, so any field change counts. That includes the sheet's own visibility, and probably the in-sheet selections before Apply.

That is the cause. Opening a sheet changes the watched state, the debounce settles, and Loading is emitted. Nothing in the store reloads the feed for a sheet toggle, so probably nothing arrives to clear Loading and the jobs stay hidden. The filter analytics have the same weakness: they fire on every settled filter-state difference rather than on an actual apply.

For sorting, the state-watching approach is sound if it watches the right thing. I'll map to sortingJobUiState.selectedOption only. Picking an option makes the store reload the feed, and that reload's jobs end the Loading. Sheet visibility drops out of the comparison. distinctUntilChanged keeps a re-pick of the same option from triggering Loading, and drop(1) still skips the option the state holds when collection starts. I'm removing the debounce as well. With selectedOption as the only key, there is no chatter to smooth over, and a 300 ms delay only postpones the loader.

For filters, I'm not narrowing the key the same way. Filter state changes as the user ticks options inside the sheet, but the reload happens only on Apply. Any projection of the filter state would still fire early. The reliable signal is the intent itself. In mapJobFiltersIntents, when the intent is SearchJobFiltersIntent.ApplyFiltersClicked, I'll call applyFilterMap and emit Loading before emitAll of the delegate's changes. Loading then goes first, as on the search screen, and the reload's jobs end it. Every other filter intent passes through untouched. With that in place, jobFeedForJobAlertFiltersFlow and its acceptChanges call in init go away. So do the debounce constant, the companion object and the imports for debounce, flatMapMerge and onEach. The comment in init and the KDoc on applyFilterMap need rewording, because the analytics are now posted only on apply.

I still need to check some edge cases. Does Apply always trigger a reload in the store, even when the picked filters equal the current ones? If not, Loading could stick in that case, and that needs a look. Likewise, I need to confirm the store's sort reload always delivers jobs, since that is what ends Loading. applyFilterMap already returns early when no filter maps to a query entry, and that stays. The analytics are now read at Apply time. That should reflect the picked filters, provided the delegate has already written them to the state before the intent arrives. That is probably true, but it is worth verifying.

Tests should pin down four behaviours. Opening and closing either sheet leaves the jobs shown with no Loading. Changing the sort option emits Loading once and then shows the jobs. Applying filters emits Loading before the delegate's changes and posts the analytics exactly once. Picking filters without applying posts nothing and shows no loader. The Robolectric test that opens alert 6001's feed, toggles both sheets and then changes sort and filters covers the end-to-end path. Unit tests on the view model's partial states would cover the order and the counts.